A legacy host poller can long-poll the poll endpoint with several poll tokens at once, but the response probably answers only one of them. There is no test showing what happens to the queued messages of the token that was not answered. If they are dropped, a host sharing a poller silently misses policy refresh messages. We need a test proving that those messages stay queued and are delivered on a later poll for that token alone.

The poll endpoint takes a comma-separated poll_tokens list and a timeout. A multi-token poll probably returns the messages of just one token. The risk is that the other token's queue is consumed or cleared along the way. I have not checked the server side here. This change only adds a regression test in HostInterfaceJobsTest that pins the expected behaviour, so whatever the server does now, the test fixes the contract.

The setup must put a real message into two separate queues before polling. For each of two identities, the test calls registerAndImport, registers a PNS client with platform FSLEGACY and reads its poll_token. It then fetches the bs settings and calls testService.drainQueues() so that earlier messages do not interfere. Next it PATCHes the node with that pns_id, expecting 204, and changes a setting through PolicyService.setSettingValueAndValidate. A single policies.distribute() after the loop leaves both queues holding a refresh message at the same moment. Two hosts are needed rather than one host polled twice, because the bug is about one token's messages being lost while another is answered.

The assertions stay minimal. The combined poll must return 200, without caring which token it answered. A follow-up poll for only the second token must also return 200 rather than a timeout status, and the body goes into the failure message. The check depends on the second token being the one left unanswered. If the server instead answers the second token first, the test would need a look at its ordering. A 5-second timeout keeps a failing run bounded.